LikesSync no longer builds against the current shared code. Several types it imports now live in other packages, some of them under new names. The request, query-builder, command and container APIs it calls have also been renamed. As a result, liking feed messages is broken in any build that includes this handler. LikesSync needs to compile and run against the current APIs, the same way the contacts, sessions and action handlers are being brought up to date. Its like behaviour must stay the same: optimistic counts, one pending change per message, and deletion of that change only on a successful response.

Today LikesSync imports ConstantsHolder, Icons, LinkType and RequestCollection from app.core, and it extends BaseSyncHandler with a ContainerBinder parameter. Its code assumes the older member names. Request payloads are filled with set, ValuesBuilder filters with whereEquals, commands expose container, and message containers expose identifier. Change notification is notifyChanged, and a likes link is opened by calling bind on the new ContainerLikes. None of these names resolve any more, so the file fails to compile. That is the whole cause. The sync logic itself is not at fault.

My plan is to repoint the imports at their new homes. Icons comes from app.theme, RequestCollection from app.storage, and LinkType from com.alsator.template.valueObjects. The role type is now ContainerRole in valueObjects, and I will import it under the alias ConstantsHolder. The base class and binder become aliases too: app.sync.BaseScreen as BaseSyncHandler, and app.sync.ContainerListener as ContainerBinder. The contacts and action handlers in app.sync use the same aliasing, so the class header and the rest of the body can keep their familiar names. This keeps the edit small and consistent across the package. Renaming every use site to the new type names would spread noise through logic that is not changing.

The method renames are mechanical. RequestLikes and ResponseLike fields are filled with put. Every ValuesBuilder filter becomes where. command.target replaces command.container, container.nodeId replaces container.identifier, and notifyChange replaces notifyChanged. The body calls binder.wrapContainer when it builds the message list and when it pushes ContainerLikes. So binder has to be a property, and I will make it a private val in the constructor. Two spots are not pure renames, and I want to be careful with them. First, updateContainer used to call subtitle?.onClick() on a message. The call that now compiles there is dispose(), and I will check that this is really the intended call on the subtitle command, because the meaning is unclear to me. Second, opening a likes link used to bind the new ContainerLikes to container.target. Now it copies container.owner into target.owner, and I should confirm that owner carries what bind used to pass.

The when over LinkType needs an else branch. It only matches LinkType.Likes, and the compiler now rejects a non-exhaustive when on an enum. The branch does nothing, which matches the earlier fall-through for other link types.

The behaviour should stay identical, and I will watch for these edge cases. A message with a null nodeId must still make onCommand return false. The Likes upsert still writes the optimistic count, and it stores createdOn only while the message is liked. A new toggle still replaces the pending LikesSyncs row for that identifier with a fresh identifierSync. The response loop still deletes only the LikesSyncs row whose identifierSync matches, so a failed change is sent again on the next onAuthenticated. The other sync handlers in the package need the same kind of update. Other files may still reference the old package paths and will need a look.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few things. Toggling a like on a Feed message must update the Likes count without letting it drop below zero. It must leave exactly one LikesSyncs row for that message. A success response must remove that row, and a failed response must keep it. Finally, a LinkType.Likes command with reason false must push a wrapped ContainerLikes and return true.